The circle detail screen, the circle list adapter, the upload screen, the user centre screen and the multipart upload helper use bare numbers for handler message codes and activity request codes: 438 for the delayed image resize, 18544 for the video preview, 1040 for opening the detail screen, and others. Several of these numbers must match between files, for example 1040 between the detail launcher and the user centre's result handling, and nothing links them but the digits. Each code should have one named, shared definition so that matching pairs cannot drift apart and the intent can be read at the point of use. Behaviour must not change.

Today the detail activity's main-looper `handler` switches on `case 438`. The Timer tasks send the same bare 438 to trigger the Glide load on the UI thread, and the `destroyed` flag drops it after `onDestroy`. The video preview starts `VideoPlayActivity` with request code 18544. The static launcher calls `startActivityForResult(intent, 1040)`. Even the Javadoc and the `onDestroy` comment refer to "438". The numbers mean nothing by themselves, and some of them are contracts with other classes.

Those contracts are what worry me. 1040 is the request code that `QuanConterActivity.onActivityResult` matches to reload from page 0 after a deletion. 18544 is also used by the upload activity, both when it launches the player and in its result switch. 438 is reused as a message code in `QuanListAdapter`. When a code is typed out separately on each side, a typo or an edit on one side fails silently: the result is ignored, or the message is never handled. The answer is one place, `ISMsgConstant`, that holds `CHANGE_IMAGE_SIZE`, `INTENT_VIDEO_PREVIDW`, `INTENT_TO_QUAN_DEATIL` and the rest. Every sender and every receiver then refers to the same symbol. The `PREVIDW` and `DEATIL` spellings are odd, but `DEATIL` already appears in the class name, and I am keeping these names as they are.

I could define the constants as private fields in each class. That would not tie the sender to the receiver across classes, which is the whole point, so they go in one shared class. The camera result case in the upload activity is a small exception: it refers to `CameraActivity.REQUEST_CODE` because that code belongs to the camera activity.

Edge cases: `switch` labels need compile-time constants, so each entry must be a `final int` with a constant-expression initialiser. Each one should keep its old value. Other parts of the project may still use the raw numbers, and I need to search for them before relying on this. Message codes only have to be unique within one `Handler`. Request codes only have to be unique within one activity's result handling. So sharing the value 438 between the adapter and the detail screen is harmless. In the same pass I update every file that uses these codes: the adapter (1023 and 438), the upload activity (18544 and 1529), the user centre (1040) and `RecordHttpMultipartPostUtil` (1011 and 1012). I also rewrite the comments that quote the numbers.

A test should check that nothing observable changes. Deleting a circle post from the detail screen should still trigger the page-0 reload in the user centre. Deleting the video in the upload preview should still reset to image mode. The delayed image resize should still run while the detail screen is alive and should be skipped after it is destroyed. A simple unit assertion on the constant values would also protect against someone renumbering them later.